Our editor pages and actions still register context help through `WorkbenchHelp`, which Eclipse has deprecated. Every one of these calls adds a deprecation warning. I want help registration to go through the workbench help system that Eclipse supports today. The help context IDs and the help each control shows must not change.

`PortTypePage` calls `WorkbenchHelp.setHelp` on `pageComposite` with the ports_view context ID, right after it wires the list, button and documentation listeners. `WorkbenchHelp` is the deprecated static facade. The current route is `PlatformUI.getWorkbench().getHelpSystem().setHelp`, which takes the same (control or action, context ID) arguments. `PlatformUI` is already imported here, so I only need to drop the `org.eclipse.ui.help.WorkbenchHelp` import and swap the call. The context ID string stays exactly as it is.

I could route this through the existing `UIUtils.setHELPContext` or `XmlUIHelper.setHELPContext` helpers. Those helpers use `WorkbenchHelp` too and need the same fix, so calling the help system directly keeps this page independent of them. The same mechanical swap applies to the other form pages, wizard pages, property sheet actions and the zoom combo. In places that set help on a control, the order still matters: `ContainerPage` must call `setControl` before `getControl()`.

Nothing behaves differently, so a test only needs to confirm that pressing F1 on the page still opens the ports_view help topic.